The draft doubt row holder sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens for the image thumbnails, the "+N" more-images label, the no-image placeholder and the doubt text. Someone reading or reviewing the code has to know Android's visibility values by heart to tell what each call does, and a wrong digit is easy to miss. These calls should use the named visibility states so the intent is plain. Runtime behaviour must not change, and the same cleanup should apply across the other view holders and fragments that use the same pattern.

Right now DraftDoubtViewHolder passes literal ints to setVisibility. In showSingleImage it sets secondIv, thirdIv, moreImagesTv and noImageView to 8 and firstIv to 0. In showNoImages it sets all three image views and moreImagesTv to 8 and noImageView to 0. The text binding sets doubtTextTv to 0 when the details text is non-null and not blank, and to 8 in both the blank case and the no-details case. The default branch of the image-count switch calls showSingleImage and then sets moreImagesTv back to 0 with a "+" count. All of it works, but a reader has to translate each number.

The cause is readability and nothing more. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so using the constants produces identical bytecode-level behaviour. It also makes the choice between GONE and INVISIBLE (4) visible at a glance. That matters here because these rows are recycled and rely on collapsing views so they take no space. One option is to add local constants or a small helper that shows or hides views. I'd rather not, because the framework already names these values and another layer would only hide them. A mechanical one-for-one replacement keeps review trivial.

There are edge cases to keep. Ordering matters in the default switch branch: showSingleImage hides moreImagesTv, and the branch then shows it again, so the replacement must keep both calls in the same order. The isBlank check on the text stays as it is, and whitespace-only text still hides the view. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. This file probably already imports android.view.View, since nothing here adds an import. I still need to confirm that it compiles.

The same pattern appears in other holders and need the same treatment: PersonalMentorViewHolder, SelectionViewHolder (including its ternary), TestDiscussionViewHolder, TestAnalysisRatingViewHolder, DividerViewHolder, ASMTestTitleViewHolder, SuperSectionViewHolder and DoubtCategoryViewHolder, plus SearchGoalFragment. DividerViewHolder and ASMTestTitleViewHolder need an android.view.View import. Comments there that explain "8 is GONE, 0 is VISIBLE" become redundant, but leaving them does no harm. There are probably more files with the same literals, and a search for setVisibility with numeric arguments should find them.

For tests, the behaviour should stay pinned and not the form of the code. After showNoImages, the three image views and moreImagesTv should be GONE and noImageView VISIBLE. After showSingleImage, only firstIv should be VISIBLE. With more images than the explicitly handled counts, moreImagesTv should be VISIBLE and read "+" followed by size minus one. Blank or missing text should leave doubtTextTv GONE.